The `DimensionUtils` helper in `common.base.ext` is misnamed. It handles nothing to do with dimensions: it returns the app's cache directory path and wraps logging. Callers that only want a cache path have to go through a class named for neither job. The file-path and logging helpers should each live under a name that says what they do, so callers are easy to read and new helpers have an obvious home.

`DimensionUtils` holds two unrelated things. One is `getCacheDirPath(Context)`, which returns `context.getCacheDir().getAbsolutePath()`. The other is a set of log wrappers (`logD`, `logI`, and so on) that use a fixed "Live" tag or a tag the caller passes. I am splitting it in two. The path helper goes into its own small file-oriented class. The class itself, renamed, keeps the logging. Behaviour stays identical: the path helper keeps the same body, and the log methods move along with the existing `TAG`.

In this report dialog, the only use is building the cache path for `BitmapSaver.save` before the frame is uploaded. So it needs the new import and the new call site, and nothing else changes. The same swap applies in the call view model's `uploadBlur`. `UploadMediaRepository` uses both halves, so it imports both new classes. Any other `DimensionUtils` callers in the project still need a search, because the old name goes away and they would stop compiling. There is no logic to test beyond that. A trivial check that the path helper returns the context's cache dir absolute path would pin the contract, and a full build confirms every reference was moved.